Dependency resolution fails in the video playback module. RendererPool asks for its players as EffectsRenderer, and VideoPlayer asks for its playback factory as PlayerSession. Neither type is registered: the module binds the player only as VideoPlayer and the factory only as PlaybackComponentFactory. Requests made through those interfaces therefore fail and playback cannot be built. Both lookups should resolve. PlayerSession must resolve to the same shared factory instance that is already registered, not a second copy.

Right now the module registers VideoPlayer as a factory using the VIDEO_PLAYER definition. It registers PlayerEngine and AudioOutputType as factories too. PlaybackComponentFactory is registered through the singleton path, and its SingleInstanceFactory is kept as playbackStateStore and added to the eager list when createdAtStart0 is set. Every binding is keyed by its concrete class. A consumer that asks by interface, EffectsRenderer in RendererPool or PlayerSession in VideoPlayer, finds no definition, and resolution fails.

For EffectsRenderer, I add a second factory binding that reuses the VIDEO_PLAYER definition with the same factoryKind0. That keeps the behaviour of the existing VideoPlayer binding: a fresh instance per request, which fits a pool handing out players. PlayerSession needs different treatment. If I registered the PLAYBACK_COMPONENT_FACTORY definition again under the interface, Koin would create a separate object, and state held in the factory would split between two copies. Instead I register a factory lambda that calls scope.get for PlaybackComponentFactory. Each lookup then returns the existing singleton, and the eager registration stays attached only to playbackStateStore. I also need to confirm that PlaybackComponentFactory really implements PlayerSession, because the lambda's result is only typed as Object.

A test should resolve EffectsRenderer and check that it returns a working player instance. It should also resolve PlayerSession twice and compare the result by identity against the PlaybackComponentFactory singleton. Separately, the app module gains singleton bindings for ThemeProvider and AutoCutProvider. I should check that these do not clash with definitions elsewhere.